The TV guide shows its "no programmes" empty state in the wrong cases. It appears before any window has loaded, and it appears when the loaded rows do have programmes in the window. The empty notice should show only once a window is loaded and truly has no programmes in its range. Before the first load, the grid should stay hidden.

Today `isDetailMode()` looks only at `viewMode != 0`, so before the first load the body still treats itself as a grid. In the guide utilities, the favourites-empty branch and the windowEmpty branch both rest on `!iq.loadingMore`, with no check on the rows. That means any settled state that isn't a search gets the empty message, even when rows hold programmes. I treat `windowEnd <= windowStart` as "no window yet", since the state before the first load probably has an empty or degenerate range. I make detail mode true then, so no grid is drawn over nothing.

For the empty states, I add a check that needs `loadingMore` to be false and no row to have a cell overlapping the window. A cell overlaps when its end is after `windowStart` and its start is before `windowEnd`. The comparisons are strict, so a cell ending exactly at the start, or starting exactly at the end, doesn't count. I use this check in both the favourites and the windowEmpty branches in place of the bare `!loadingMore`. The search branch is left alone.

Tests should cover these cases:
- the initial state is in detail mode;
- a window with an overlapping cell isn't reported empty;
- cells only touching the boundaries count as empty;
- loading suppresses the empty state.